The Google sign-in callback interface is moving to a shared callbacks package, and its methods are renamed to success/failure names. GoogleSignInHandler still imports the old location and uses the old method names, so it no longer compiles. It should implement the relocated contract, with its behaviour unchanged.

GoogleSignInHandler implements GoogleSignInCallback from app.social.core.google and overrides onTokenReceived(String idToken) and onError(ApiException error). The interface now lives in app.social.core.callbacks and declares onSuccess(String idToken) and onFailure(ApiException error). The old import and the @Override annotations will therefore fail. I could keep an adapter in the old package, but that leaves two contracts for one event. The cleaner fix is to repoint the import and rename the two overrides. The bodies stay as they are: the success path still goes to callbackTarget.this$0, and the failure path still only prints the stack trace, so no event reaches the screen.

Anything else that calls onTokenReceived or onError on this callback, most likely whatever drives the Google sign-in result, probably needs the same rename and still needs a look. A test should check two things. A token passed to onSuccess should reach the view model as before. onFailure should log the error and emit nothing.